Resolving a picked image crashes when the content provider's cursor has no _ID or DATA column, as some providers do. The app should instead fall back to its existing handling for a null or empty cursor, so that picking from such sources does not crash.

In HomePageViewModel I query the picked imageUri with null projection and, if moveToFirst succeeds, call getColumnIndex for MediaStore.Images.Media._ID and DATA and pass the results straight to getLong and getString. getColumnIndex returns -1 when a column is absent, and reading at -1 probably throws. That is the case for URIs from providers other than MediaStore, which don't expose these columns.

The fallbacks after the block already cover a null or empty cursor. So the smallest fix is to add to the existing condition a check that both column indexes are at least zero. Then a cursor without these columns takes the same fallback path. I prefer this to switching to getColumnIndexOrThrow plus a catch, because that would add a second path for the same outcome. I also update the comment so it mentions missing columns. A test should query a cursor that lacks _ID or DATA and confirm the fallback runs without an exception, and that a normal MediaStore cursor still yields the full URI and the path.